When saving the active slideshow or a slideshow to private storage fails, the exception is printed but the file output stream stays open. Repeated failed saves leak file handles. A failed save should release the stream it opened, and the error should still only be logged.

Both saveActiveSlideshow and saveSlideshow declare the OutputStream inside the try block. They open it with context.openFileOutput, wrap it in an XMLWriter, write the document and close the writer. If openFileOutput succeeds but the XMLWriter constructor or write throws, the catch block can't reach the stream. It prints the stack trace and returns, and the handle stays open until garbage collection. The success path already closes the stream through w.close(), so only the failure path needs attention.

I'll move the os declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, swallowing any exception from the close itself so it doesn't mask the original one. A finally block would also work, but it would close the stream a second time after w.close() on success. Keeping the close in the catch leaves the success path as it is. If openFileOutput itself throws, os stays null and nothing gets closed. Both methods need the same edit.